The injection factories such as BettingLocalDataSourceFactory implement dagger.internal.d_2 and null-check through dagger.internal.g_2.e. These names are unclear and hard to follow. The factories should refer to Dagger's readable Factory interface and Preconditions helper, so the wiring code can be read and maintained.

Today BettingLocalDataSourceFactory implements dagger.internal.d_2<BettingLocalDataSource>. Its static provideBettingLocalDataSource passes AppComponentModule.INSTANCE.bettingLocalDataSource() through dagger.internal.g_2.e. From the usage, d_2 is probably the factory contract and e is a not-null check on the provided value, but the names hide that. NavigationFactory, FeatureFlagsFactory, WebsiteRepositoryFactory and the other sibling factories use the same two references. I will switch them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in one pass, so no factory is left on the old names.

I keep the get/provide/create structure and the SingletonHolder sharing as they are, and only retarget the two references. This only works if Factory and Preconditions.checkNotNullFromProvides actually exist with matching signatures. I still need to check that, and to check whether anything else in the project depends on d_2 or g_2. Afterwards, a test should confirm that create() returns the same instance on every call. It should also confirm that get() returns the module's object, and that a null from the module still fails the not-null check instead of passing through.